The parameter names in the emitter control interface do not match what callers actually pass, which makes the contract misleading. For example, the three-argument demarrerEmissionContinue calls its second value a loop count, but it really carries a group number. Please rename the parameters and fix the overload's javadoc so that the emitter operations and communicationLinkTestStart describe what they really receive. Readers and implementers should not have to guess argument meaning.

The IEmetteurControl interface declares the three-argument demarrerEmissionContinue as (numeroBoucle, nombreBoucles, typeTransmission), and its javadoc says the extra value is nombreBoucles. arreterEmissionContinue takes numeroBoucle. emettreMessageSurBoucle takes a message and an adresse. communicationLinkTestStart takes typeTest, enableAdaptCadence and enableAutoForecastFrameBatch. My understanding is that these values are really an emitter number and a group number, a store code and a telegram, and a transmitter number with rs232Only and fiberRadioTest flags. Implementers reading the interface would pass or interpret the wrong thing. I rename the parameters to numeroEmetteur/numeroGroupe, numeroEmetteur, codeMagasin/telegramme, and transmitterNumber/rs232Only/fiberRadioTest, and I rewrite the overload's javadoc to say it takes an emitter number and a group number.

Java parameter names are not part of the signature. The types and order stay the same, so binary and source compatibility is unaffected and no caller breaks. The two-argument overload keeps numeroBoucle, because there the value does seem to be a loop number. Implementing classes probably still use the old names in their overrides. They compile either way, but I should check them and rename for consistency, and confirm the new names agree with how they use each argument. Since the behaviour does not change, no test is needed beyond confirming that everything still compiles.